The beacon scanner names its library types with short, unclear identifiers: c0_2, c_2, e_2 and f_2, imported from the lifecycle package, the AltBeacon package and an i20 package. These do not match the public names of the lifecycle and AltBeacon APIs. The code is hard to read and review, and it probably does not resolve against the published libraries. The scanner should refer to the lifecycle observer and the AltBeacon beacon, region and identifier types by their real names. Scanning, expiry, battery parsing and region building must behave exactly as they do now.

The scanner keeps a retained beaconList and a nullable beaconMonitoringRegion. It has three lifecycle observers: startDateCheckObserver, beaconsObserver and clearData. Every type involved is written as c0_2, c_2, e_2 or f_2. From how they are used, c0_2 is the lifecycle Observer, taking a lambda and used with observeForever. c_2 is the AltBeacon Beacon, with id1, id2, id3, distance, dataFields and lastCycleDetectionTimestamp. e_2 is the Region, built from a unique id plus three identifiers. f_2 is Identifier, with its static parse. Where these names come from is unclear. They are not what the libraries publish, so the imports probably fail to resolve, and a reader cannot tell what the code is doing.

The fix is a rename and nothing more. I point the imports at androidx.lifecycle.Observer and at org.altbeacon.beacon.Identifier, Beacon and Region. Then I replace every use in the same spots: field types, lambda parameter annotations in the map and removeAll calls, the parameters of onRange, parseBatteryLevel, updateDetectedBeacons and beaconKey, and the region builder's return type and constructor call. I could have added typealiases for the odd names instead. That would leave the unclear names in the code and keep the imports pointing at names that probably don't exist, so using the real names directly is the better choice.

One spot is more than a type annotation. startDateCheckObserver returns early with return@c0_2 when state is not 1. A Kotlin lambda label comes from the function the lambda is passed to, so after the rename the label has to be return@Observer. If it isn't, the early return won't compile. Its meaning must stay the same: any state other than 1 leaves without touching beaconMonitoringRegion.

The rest must stay exactly as it is. The @Suppress("DEPRECATION") annotations on beaconsObserver and clearData stay. beaconsObserver still calls updateDetectedBeacons first and then builds items from the whole retained beaconList, not only from the current callback. Expiry still drops a beacon when the current time minus lastCycleDetectionTimestamp is strictly greater than beaconExpirationDuration, which starts at 60000. parseBatteryLevel still returns null when there are fewer than two data fields. The region builder still passes the uuid string as the unique id and parses major and minor only when they are not null, so a missing major or minor stays a null identifier.

The same kind of rename is going on elsewhere. In the map code, MapController, MapClusterItem and MapClusterRenderer move to GoogleMap, ClusterManager, Cluster, ClusterItem, Circle, CircleOptions, Marker, MarkerOptions, BitmapDescriptorFactory and DefaultClusterRenderer. The ripple theme moves to the Compose Color type. Any other file that still imports these beacon or lifecycle types under their short names probably needs the same treatment, and I'll search the project for them.

Tests should pin down behavior rather than names. A state other than 1 must not register the clearData observer on the region, and state 1 with a region set must register it. Expiry has to hold at the boundary: with now at 200000, a timestamp of 130000 is removed and one exactly 60000 old is kept. parseBatteryLevel needs a case with fewer than two data fields (null) and a case where the first field's hex starts with "F18". The region builder needs cases where major and minor are both given and both null, checking the identifiers it produces.